After a mail is submitted from the home screen, the app keeps receiving GPS location updates indefinitely, because nothing ever unregisters the listener. It wastes battery and keeps location tracking running in the background. Once the coordinates for the mail have been read, location updates should stop.

getLocation gets the LocationManager and registers a LocationListener. The listener only stores the newest fix in the longitude and latitude fields that sendmail reads, and this class never removes it. So after a submit, updates keep arriving with no reader. The right place to stop them is in sendmail, right after longitude and latitude go into the params map. At that point the listener has done its work. I call locationManager.removeUpdates(locationListener) there and fix the comment in getLocation so it says sendmail removes the listener. Removing it in a lifecycle callback instead would leave updates running until the fragment goes away.

One edge case: if no fix has arrived, the values are still null and go out as they are. Removing updates does not change that. I assume sendmail only runs after getLocation has set locationManager, and that path still needs a look. Another open question is whether a second send without a new getLocation call would submit old coordinates. The test should check that after the mail is sent, the shadow LocationManager has no GPS_PROVIDER location requests left.